The adapters bind rows through helper names ending in "2": setText2, AppHelper.getColor2, getString2 and getResources2. Elsewhere the same operations go by their plain names. The suffix is unclear and makes these adapters inconsistent and harder to read. Call sites should use the plain names, and no row's displayed text or colours should change.

In the withdraw log adapter, bindItemViewHolder sets log_time through setText2. It colours log_info and log_money through AppHelper.getColor2. When getWithdraw_status() equals "2", it uses text_main and success. Any other status, null included, uses failure for both. The recharge log, fund detail, friend and selectable card adapters use the same "2"-suffixed helpers. I want one naming convention, so I am moving every call site to setText, getColor, getString and getResources. I am not wrapping the old names. The helper definitions in the base adapters and AppHelper probably need renaming too, and I still need to check that. I also have to confirm that setText still returns the adapter, because FriendAdapter and SelectableCardAdapter chain it.

The logic stays as it is. The status checks, the null handling and the colour choices do not change, only the method names. Renaming getColor2 could collide with an existing getColor overload with a different behaviour. I need to check that the plain getColor resolves the same colour before relying on it. A test should bind a withdraw row with status "2" and one with another status. It should assert that both texts get the failure colour for the second, and the success and text_main colours for the first.